The text styles used by the app's theme are hard to read and risky to edit. Each style is built from positional arguments with opaque helpers and numeric masks that mark which fields keep defaults, so a change to one size or weight can easily shift the wrong field. I want the typography written so that each style's role, size, weight, line height and colour can be read and changed directly, with no change to how anything renders. Unset styles must keep their defaults, and this should match the clearer form the colour tokens and themed container are moving to.

Right now `TextStyles.textStyles` is built by calling `g8_2` with a leading `null`, nine `TextStyle` values, another `null`, and a trailing `15361`. The comment says that last number marks which parameters keep their defaults. Each `TextStyle` is itself positional: a colour (`0L` except in the last one), a size through `a_2.u`, a `FontWeight` member with an unclear one-letter name, `AppTypography.fontFamily`, several placeholder slots, an optional line height, and a trailing mask. Styles with a line height carry 196569, those without carry 262105, and the coloured one carries 196568. So which fields are real depends on bit patterns nobody can check by eye. Names like `g8_2` and `a_2` are unclear.

The fix is to write this as the `Typography` call it really is, with named arguments. The nine styles map to h1 through h6, subtitle1, subtitle2 and body1, in that order. Each style gets only the fields it actually sets: `fontSize` with `.sp`, `fontWeight`, `fontFamily`, plus `lineHeight` for h3, subtitle1, subtitle2 and body1, and `color = ColorTokens.alphaLow` for body1. Named arguments make the default masks unnecessary, since any field I leave out falls back to its default. The comment then shrinks to saying h1 to body1 are set and the others keep defaults. I prefer this to keeping the positional call and just documenting the masks, because the masks are exactly what makes editing error-prone.

I have to get the weights right. I map `FontWeight.f` to Normal, `g` to Medium, `e` to Light and `i` to Bold. That gives h1, h2, subtitle2 and body1 Normal; h3 to h5 Medium; h6 Light; and subtitle1 Bold. The font family moves from `AppTypography.fontFamily` to `DesignFonts.fontFamily`. I need to confirm that `DesignFonts` exposes the same family, or a visual change slips in.

This has to land together with the sibling files. `ThemedContainer.render` passes `TextStyles.textStyles` into `MaterialTheme` alongside `lightColors(...)`, so the value must now be a real `Typography`. `ColorTokens.alphaLow` becomes a `Color`, which is what a `TextStyle` colour now expects. The leading `null` and the later `null` are probably the default font family and body2. With named arguments both simply go unset, but I should check nothing relied on them differently. Any other users of `AppTypography` still need a look.

A test should build the theme and check each of the nine styles: size, weight, family, line height where one is set, and unspecified line height where it is not. It should also check that only body1 carries `alphaLow` as its colour. Finally, it should confirm that body2, button, caption and overline equal the defaults of a fresh `Typography()`, which guards the "keep defaults" behaviour the old mask encoded.